The pay repository and its sibling repositories declare their request methods with unclear short type names for the reactive stream return type and the HTTP request body. Readers cannot tell which library types these are. The methods should be declared with the recognisable RxJava 3 observable and OkHttp request body types, so the API reads clearly and matches what callers and the shared base repository expect. Behaviour must stay the same.

Right now every method in PayRepository (requestNewPay, requestPay, requestPayAdd, requestPayVisit, requestCombinePay) returns i0<AliPayBean>, takes an e0 body, and simply returns observer(...) around the matching apiService call. Only requestNewPay forwards an extra int payMethod. The names i0 and e0, imported from h.a.a.c and m, are unclear. From how they are used, they are the observable stream type and the request body type. I want to replace them with io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody and leave the method bodies alone. Keeping the short names and only adding comments would leave every caller guessing. Wrapping or re-exporting the types would add indirection and give no benefit.

This can't be done in one file. The other repositories (Notice, Message, Service, Progress, Comment, Address, Brand, Home and so on) need the same swap. MessageRepository overrides updateApp, so ApiRepository's declaration, its observer helper, and apiService's method signatures probably also have to use Observable and RequestBody, or nothing lines up. I still need to check those, and check the callers that subscribe to these streams. The main test is that the project compiles. Beyond that, each method should still return observer applied to the same apiService call, and payMethod should still reach newPay unchanged.